FrameBufferWidget's public method names don't match what the methods do, so anyone reading the carousel or deck adapter code gets misled. applyBackground only returns the wrapped content, getRarity returns the buffer's texture, ensureOverlay renders into the buffer, and resetBackground removes and disposes the widget. The method names should describe their real behaviour, and all callers should use them, so the rendering flow is readable.

Going by the bodies in FrameBufferWidget, applyBackground just returns the content field and applies nothing. getRarity returns the color buffer texture, or null before the buffer exists, and has nothing to do with rarity. ensureOverlay begins the lazily made buffer, clears it to transparent and renders the content into it. resetBackground calls removeFromParent and then dispose, so the widget can't be shown again. In CardCarousel these names make the trade animation and the centre-card lookup hard to follow: a LightRays built from getRarity, and a tween that ends in resetBackground. I'm renaming them to getContent, getBufferTexture, renderToBuffer and removeAndDispose. It's a pure rename. Behaviour stays identical, including the null returns that callers already check for.

Because these are public methods, every caller has to switch over together. That means CardCarousel and the deck adapters (hero, gear, tower, potion, potion set, scene tower, the abstract card adapter and the four foil variants), each of which calls applyBackground and ensureOverlay in bindView. The Javadoc on ORTHO_MATRIX mentions the old name and needs updating too. Other files may also call these methods, so I'll let the compiler find any I miss. Nothing new needs testing; the existing build and any rendering or carousel tests should pass unchanged.